The serializer for AuthResponse in the remote data package calls its decoder and encoder through short, unclear names: a_2, r_2, composite.l, g, t, p, y, x, z, a @e_2 annotation and a g_2 exception. Nobody can tell at a glance what each call does or check the read/write logic against the kotlinx.serialization API. We want this file to use the library's real names. The request, record and coach-card models are getting the same treatment, so the remote auth models should read consistently. Behaviour must not change: same field order, same required-field checks, same failure on unknown indices.

Right now AuthResponse's companion serializer decodes by opening a composite through decoder.a(descriptor). It loops on composite.l(descriptor) until it returns -1. Index 0 reads token through composite.g, and index 1 reads the nested AuthRecord through composite.t with AuthRecord.$serializer.INSTANCE, passing the current record as the previous value. Any other index throws g_2(index). After the loop it calls composite.p(descriptor) and builds the object from the seen bitmask. The encoder opens through encoder.a, writes token with y and the record with x, and closes with z. The roles are clear from the usage, and they match the kotlinx.serialization composite API one to one. The names themselves say nothing.

So I map each one to its library name. The annotation becomes @Serializable and g_2 becomes UnknownFieldException. a_2 becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. r_2 becomes CompositeEncoder, with beginStructure, encodeStringElement, encodeSerializableElement and endStructure. I could add a thin wrapper or aliases over the existing names, but that keeps two vocabularies in play. The sibling files, AuthRequest, AuthRecord and CoachCard, are switching to the library types directly, so this one should match. I leave the Z6, k6 and z6.j imports alone. j.f stays as the null check, and I do not touch the constructor's bitmask validation.

The edge cases are about keeping semantics, not adding them. endStructure must still run once after the loop and before the constructor checks seen. The constructor then rejects a missing token or record only after the whole object is read. Passing record as the previous value to decodeSerializableElement must stay, so a repeated index 1 behaves as it does today. Unknown indices must still throw, not be skipped. The record is always encoded, never left out as a default. The comments in the file should keep describing the same behaviour.

Elsewhere, the other models in the package need the same rename. Any remaining references to the old types probably need a check so nothing imports both. A test should round-trip an AuthResponse with a nested AuthRecord. It should check that a payload missing token or record fails, and that fields arriving in reverse order decode correctly. It should also check that an unexpected element index raises UnknownFieldException.